The pause and resume callbacks in DispatchAdapter still cast their target to an older renderer type and read fields with older names such as outputSurface, eventDispatcher and firstFrameRendered. They also go through a separate event task class. The target is now a media3 MediaCodecVideoRenderer, so the adapter needs to work with that renderer directly. The first-frame notification, the first-frame flag and the dropped-buffer accounting must keep working once the old renderer wrapper is gone.

Today onPause casts target to VideoOutputRenderer, checks that its outputSurface is non-null and grabs its VideoEventDispatcher. If the dispatcher has a handler, it posts a VideoEventTask carrying the surface, the current elapsedRealtime and a code of 2; either way it then sets firstFrameRendered. onResume calls updateDroppedCounts(0, 1). The code of 2 is unclear on its own, but it probably selects the rendered-first-frame event. Since the target is now a MediaCodecVideoRenderer, I cast to that and use its displaySurface and its VideoRendererEventListener.EventDispatcher. I post a lambda that calls listener.onRenderedFirstFrame(surface, elapsedRealtime) directly. That is clearer than porting the integer-coded task class, and it removes this file's need for that class.

The flag becomes renderedFirstFrameAfterReset, and onResume calls updateDroppedBufferCounters(0, 1) with the same arguments as before. These members are normally not public in media3, so I still need to confirm that the project's renderer exposes displaySurface, eventDispatcher, handler, listener, renderedFirstFrameAfterReset and updateDroppedBufferCounters to this class. The null check on the surface and the skip when handler is null stay as they are. Other files that use the old renderer or dispatcher names need the same migration. A test should pin down three things: with a handler, onPause delivers onRenderedFirstFrame with the display surface, and it sets the flag whether or not a handler exists; onResume increments the dropped counters by (0, 1).